The log screen content no longer builds against the current shared state and sentinel types. It reads the "nothing remembered yet" marker through an old field and holds it in a variable typed as the ADB helper class. It also reads the selected log tab through a short accessor on the parcelable int state, which the state class probably no longer exposes under that name. The log screen should compile again and behave as before: the title click handler is cached once, the tab switcher and subtitle follow the selected tab, and switching tabs still resets the log view.

In LogScreenContent, the title click handler is cached by comparing the builder context's remembered value, from L(), against a sentinel. That sentinel comes from EmptyMarker.a and is stored in a ReclineAdbHelper variable. OnboardingScreens already compares against EmptyMarker.EMPTY, so EMPTY is probably the marker's current name. The helper type on this variable is unclear and probably wrong: the check is only an identity comparison with an Object. Declaring the local as Object and reading EmptyMarker.EMPTY fixes the build without touching the caching logic. I also considered casting to whatever type EMPTY has now, but that would tie this screen to a detail it never uses. The same reasoning drives the edits elsewhere, where TaggedValue and ReclineAdbHelper locals also become Object.

The selected tab is read from $logTab in four places: the index passed to the tab switcher, the subtitle choice, the key for the group that holds the log view, and the branch that decides which log text to show. All four call h() on ParcelableIntState. I'll switch each one to getIntValue(), which I expect is the state's int accessor now; I still need to check that the method exists and returns the same stored value. None of the conditions change. Tab 0 still picks log_subtitle, and any other tab picks setup_log_hint_server. The group is still keyed by the boxed tab index, so switching tabs still discards the previous tab's view state. I should also check whether other callers still use h() or EmptyMarker.a.

A test should compose the screen and check four things. The title click lambda is created only on the first composition. Tab 0 shows the connection log with the log subtitle. Tab 1 shows the server hint. Moving between tabs resets the log content group. Mostly, though, the project needs to build cleanly.